In the orders list, only tapping the row itself does anything, which opens the order detail. The row's ⋮ button, its tag labels, its square tag marks and its late badge ignore taps. Tapping ⋮ should open the order's actions sheet. Tapping a tag label or a square mark should open an info sheet explaining that kind of tag. Tapping the late badge should open the late-orders info. Without this, sellers cannot act on an order or learn what its badges mean without first opening the order.

Today the adapter's binding setup gives `rowLayout` a 500 ms debounced click. That click reads `holder.order` and reports `OrdersEvent.OrderClick`, so a recycled holder always reports the order it currently shows. Nothing else on the row is clickable. I will wire `binding.more` the same way, reading the holder's current order and reporting a new `MoreClick(order)`. The fragment needs the order because it takes the actions sheet's content from `actionList` and shows nothing when that is null.

The tag views are different. The info sheets explain a kind of badge, not a particular order, so those events carry no order. The three tag label layouts all send `TagClick(LABEL)`. The seven square marks, `tag0Icon` to `tag6Icon`, all send `TagClick(SQUARE)`. `tag7Layout`, the late badge, sends `LateInfoClick`. `LABEL` and `SQUARE` belong to an enum in Constants that also holds each sheet's icon, title and description. I also use the same debounce on these views so a double tap cannot stack sheets.

The tag views exist only on `OrderItemBinding2`, so I cast the binding to it. That cast needs a check that this adapter always inflates that layout. The fragment has to handle the three new events. A Robolectric test should tap each kind of view and check which sheet appears: `TagInfoBottomSheet` for labels and marks, `OrdersLateBottomSheet` for the late badge.